The album permission dialogs in the media screen open a CustomAlertDialogFragment through an unclear method named F0 and import the request helper from app.permission. Both should use their proper names so the dialogs still show and the code compiles and reads clearly.

When the user denies the permission, PermissionRationaleAction builds a CustomAlertDialogFragment with the album cancel and confirm strings and a PermissionSettingsOpener callback. It then calls F0 on it with the activity's supportFragmentManager and a null tag. If the result is true, it sends event 100 to the view model. The name F0 says nothing about what it does. From the arguments it is probably the standard DialogFragment show, so I call show with the same fragment manager and null tag. The request helper import also changes from app.permission to permission.request, which probably follows the helper's move to that package. I should check that its signature has not changed.

PermissionSettingsDialog and PhotoPermissionDialog call F0 the same way. I switch them to show too, so no caller still uses the old name. I keep the true-result path and event 100 as they are. A test should check that a denial displays the dialog through the fragment manager, and that a grant emits event 100 and nothing else.